The shared test helper that waits for the activity a screen starts next is being renamed, and every test that calls it by its old name must move to the new one. Otherwise the suite no longer compiles. That includes the installer deep-link test, which checks that the invite link leads to sign-in and then to the installer screen. What the tests check must stay exactly as it is.

In this test, the deep-link entry activity finishes, and `App.nextStarted(entry, 500)` hands back the intent for `LoginActivity`. The test then checks the FTUI token and URL extras. After sign-in, `App.nextStarted(signIn, 30000)` returns the intent for `FtuiInstallerActivity`, and the test checks the token again and that `CommonCache` marks the installer flow. The helper on `App` is being renamed to `started`, so any call still using `nextStarted` would break the build. The argument order is unchanged: the activity to watch, then a wait in milliseconds.

I am only swapping the name, and I keep the same timeouts, 500 for the link hand-off and 30000 after sign-in. I leave the assertions alone. I don't keep the old name as an alias, because that would leave two names for one helper. Other tests depend on the helper returning null when nothing starts in time; BiometricSetupTest does `assertNull` on it. So I need to check that the renamed helper still behaves that way. I also need to search for any other `nextStarted` callers across the tests.